The settings callbacks for the telemetry opt-in and the alert toggles are typed with an opaque, unclearly named functional type. So the app and the driver-aid setup must wrap their lambdas in it instead of assigning plain Kotlin lambdas. The callbacks should take ordinary no-argument lambdas.

Right now AppSettings stores onTelemetryOptInChanged and onAlertToggleChanged as volatile fields of type vc0. The alert setters call onAlertToggleChanged through a null-checked invoke() after a change. The opt-in path does something similar when the user opts in. Because of that type, EltaTecApp has to write vc0 { scope.launch { heartbeat.forcePing() } }, and setupDriverAid does the same around resetAlertSuppression. Both files import unnamed.vc0 only for this. The callbacks take no arguments, and the Java side only ever calls invoke(), so kotlin.jvm.functions.Function0 is the natural type. With it, Kotlin callers can assign a bare lambda.

In AppSettings I retype both fields and their getters and setters. I also retype each local "callback" variable that reads one of the fields before invoking it. In the two Kotlin callers I drop the wrapper and the vc0 import. A lambda that returns a Job, as scope.launch does, is still a valid Function0, so the heartbeat assignment compiles. Any other users of vc0 need a look before I call it unused. A test should check that toggling an alert setting calls the registered lambda once. It should also check that turning the opt-in on triggers the heartbeat callback and that a null callback is skipped.